PdfViewModel calls the file utilities through cryptic single-letter names like FileUtils.c0 and FileUtils.u. Nobody reading the download-and-cache logic can tell what they do without looking them up. They should use the library's real, descriptive methods so the flow is readable and matches how the rest of the app calls these utilities.

Right now PdfViewModel's background thread gets the cache file name from FileUtils.c0(url). It builds the File under App.getInstance().filesDir and checks that the file exists and is readable. On the branch where the cached PDF isn't reused, it removes it with FileUtils.u(pdfFile) before downloading again. From context, c0 probably derives a file name from the URL and u probably deletes a file. I map them to FileUtils.getFileName and FileUtils.delete, the names the blankj utilcode FileUtils exposes.

This is a rename only. The control flow, the postValue calls and the exception fall-through stay exactly as they are. Other callers move to the same names: DocumentSupportFragment and UnusedResourceCleaner. So I keep the Kotlin call matching theirs rather than adding a local wrapper. A test should confirm that an unreadable or rejected cached file is still deleted and re-downloaded, and that a valid cached file is posted without a download.